The equals and hashCode methods in MyLocation are hard to read. They use names that say nothing, such as obj, myLocation, j, i, i2, doubleToLongBits and doubleToLongBits2, so a reader has to trace the arithmetic to see which field each value belongs to. Other location code has the same problem, with vague names like "client" for a LocationHelper. I want these methods to read clearly, with each name showing which field it covers. The equality and hashing behaviour must not change, because callers rely on equal locations hashing alike.

Today equals checks identity first, then type, then casts to MyLocation. It compares timestamp with != and compares lat and lon with Double.compare. hashCode folds the 64-bit timestamp by xoring its two halves, multiplies by 31, adds the folded bits of lat, multiplies by 31 again, and adds the folded bits of lon. The logic is sound. The trouble is the names: i and i2 hide that they are running partial hashes, and doubleToLongBits2 gives no hint that it holds lon's bits.

I am only renaming, so every operator, shift and multiplication stays as it is. In equals, the parameter becomes other and the cast local becomes that, the usual pairing with this. In hashCode, the names become time, timeHash, latBits, latHash and lonBits. I could restructure the whole thing into a more idiomatic hash helper, but that risks changing the output. That matters because equals relies on Double.compare, which treats NaN as equal to NaN and 0.0 as different from -0.0, and the raw-bit hash agrees with that. The existing comments about NaN, signed zero and the 0x1_00000001 fold still hold, so they stay.

The same cleanup is going into related files: LambdaWrapper's constructor parameter, the LocationHelper locals in DispatchAction, and LocationRequester, whose property becomes locationHelper and whose string literals become named constants. Any Kotlin callers that construct LocationRequester with a named argument probably need a look. A test should pin down that hashCode values and equals results are unchanged, including NaN coordinates, 0.0 against -0.0, and a timestamp such as 0x1_00000001.